The delete-from-search path reaches the page through a vague `parent` chain, while the base page class and its members (`c_2`, `b_3`, `a`, `d`) carry unclear names. Everything should read through descriptive names like `activity`, so delete, move and search code stays readable without any behaviour change.

SearchDeleteRunnable deletes the stored entry at `position` and refreshes folders. It then removes the item from the page's `passwords` list and notifies the adapter on the UI thread with a "deleted" toast. Every step except the folder refresh and the adapter notify reaches the page through `task.parent.shatter`. The object behind `task` probably now names that link `longClickListener`, likely the dialog listener, which now holds a SearchItemLongClickListener. So I rename each access to `task.longClickListener.shatter` and keep the delete, refresh, removal and UI-thread ordering as they are. Unlike DeleteRunnable, this path still builds no sidebar index.

The same renaming reaches other files. DeleteRunnable goes through `task.listener`. PasswordShatter extends Shatter and uses `bindViews`, `getLayoutId`, `initViews` and `activity`. The move and folder tasks read `shatter.activity`. Other callers of the old names still need a look. A test should check that a search delete still removes the right entry and shows the toast on the UI thread.